The device tests fail or misdescribe what they check. When adding a device, the model picker already opens with the device's model, 打地鼠, checked, yet the add-device test clicks that row again by name instead of keeping the preselection. The statistics check also asserts an average-coins figure of "189.33" that the test should not rely on. The class comment still says the tests cover store 2001 only, though they now cover store 2004 too. The tests should accept a preselected model, stop asserting the average, and describe their scope correctly.

Right now pickRow always walks the rows of the picker's item_pool and clicks every row whose R.id.name text equals the given name. In the add-device flow the form already shows 彩票机 as the type, and the model picker opens with the device's own model, 打地鼠, checked. Clicking that row again probably does not simply confirm it; it may toggle it or change what gets returned, so the test is not checking what a user who accepts the default would do. I want a way to say "keep what is preselected" without writing a second helper that repeats the open, wait and hand-back steps.

The smallest fix is to let name be null and mean "click nothing". I put the null check into the loop condition, so the loop never runs and name.equals is never called on null. The picker still opens and waits until item_pool has children, so the test still proves the picker fills in before returning. The caller passes null with a comment naming 打地鼠 as the model that comes checked. The later assertion that tv_device_model reads 打地鼠 then shows that the preselection survives the round trip, which is the behaviour worth pinning. The helper's comment gets updated to explain what null means.

In the statistics test I drop the assertion on item_coin_ave. Users, online coins and offline coins stay checked with 88, 369 and 199. I still need to look at where the average comes from to be sure nothing else depends on it. The class comment changes to list stores 2001 and 2004, because the file now covers both and the old comment would mislead anyone reading it.